A gas meter can refuse a retain-credit token, for example when the amount asked for is more than the meter's balance. When it does, the app mishandles the reply instead of reporting the refusal. Refused tokens should be recognised and shown as refused, not parsed as a credit receipt.

ParseRetainCreditTokenResponse reads byte 0 as the UTRN status into sendTokenResponse.UtrnStatus and byte 1 as the UTRN type. It then parses the detailed retain-credit body whenever the type is RetainedCredit, whatever the status. A meter that refuses the token sends back only the status and type bytes. So the parser probably reads past the end of a two-byte array, and the refusal never reaches the caller cleanly.

The fix is to parse the body only when the type is RetainedCredit and the status is Accepted. I'm not adding a length check instead, because the status is what sets the reply shape, and a length check could hide a truncated accepted reply. A refused token keeps its status and type and has no retain detail. I'll update the doc comment to match. A test should send a retain amount above the meter's balance and check that it is refused without an error. The accepted path should still parse the body.